On the ZhiLiao search screen, leaving the app (or switching to another screen) while a search is still loading cancels the request silently. When the user comes back, the wait dialog may still be up or the results list stays stale or empty, and nothing tells them the search never finished. A search that was in flight when the screen paused should pick up again when the screen returns, so the user gets results without retyping or retapping. Deliberately cancelling the wait dialog should still abandon the search.

Right now `onPause` calls `mRequestHelper.cancelRequest()` without any check. If a search started from `search()` is still waiting, Volley drops it, so neither the success nor the error listener runs. That leaves `mDialog` showing, because only those listeners dismiss it, and the list and empty view never change. On return, nothing in `onResume` knows a search was interrupted, so the screen just sits there.

I'll track whether a request is outstanding with a boolean field, `mSearching`. I set it to true just before `getJSONObject4Get` is called, after URL building succeeds, so the early return on an exception never leaves it true. Both the success and error callbacks clear it. The dialog's `onCancel` also clears it, since a user who cancels explicitly doesn't want the search coming back. In `onPause` I still cancel the request, and if one was outstanding I also dismiss the dialog. I don't clear the flag there, so `onResume` can see it and call `search()` again. I'm not trying to keep the request alive across the pause. The existing cancel-on-pause behaviour probably exists to avoid touching views while the screen isn't visible, so I'll keep it and re-issue the request instead.

Edge cases: `search()` probably reads the current query from the input field, so the rerun uses whatever text is there when the user returns, which should match the interrupted query. The rerun should show the dialog again the way a normal search does. That still needs a check inside `search()`. A test should cover four things: pausing during a search and resuming sends exactly one new request; pausing when idle sends none on resume; after the dialog is cancelled, resuming doesn't search; and a completed or failed search clears the flag.